Station searches in the site finder behave wrongly in three ways. An LRS ID search that gives a DFO start but no end returns nothing, when it should return every station from that start onward. A by-group search that sets only a segment length range or the "has LRS ID" flag counts as unfiltered, so it adds no stations. An area search whose results go only into the private station group can report a total of 0 even though stations were found. Users get empty or misleading results from valid searches; all three should give the expected stations and counts.

The DFO range filter keeps a station when its LRSDFO is at least dfoStartEnd[0] and below dfoStartEnd[1]. The range parsing sets DFOKm[1] to -1 when dfoEnd is null, so a start-only search compares every DFO against -1 and nothing passes. The comments even record this as intended, but it is not useful. I'll treat a negative end as "no upper bound". Requiring both ends is the other option, but that would turn away a query that clearly means "from here on". The half-open behaviour stays the same: a range of 2.0 to 5.0 still keeps 4.9 and drops 5.0. The comments at the filter and at the parsing site both need to say the upper side is open.

isFiltered() only checks roadFC, routeId, city, moniType, activeStatus and stationIdFields. A caller that sets only segmentLengthBetweenKm or hasLRSIDCode gets false, and the search adds nothing. I'll add the two segment length bounds (> -1) and hasLRSIDCode (> -1). I'm assuming -1 is the "unset" default for these fields, as it is for roadFC and moniType. That needs checking against how the fields are initialised and how copyFrom handles them. If an unset value were something else, every search would suddenly count as filtered.

In the area loop, the result only grows by stations.size() when stations is non-null, and it adds the whole list size. So two problems exist. The return value of populateByArea is thrown away when results go only to the private group. Also, a non-null list that already holds stations from earlier rings gets counted again on each pass. I'll record the size before the call and take the return value of populateByArea. When the list exists, I'll count the growth instead. I'm using the size difference rather than trusting the return value in that case, because I'm not sure the returned count matches what lands in the list. I should still check what populateByArea actually returns.

Tests should pin down these cases. A start-only DFO range keeps stations at and above the start. A bounded range still excludes the end value. A filter with only segment length, or only the LRS ID flag, reports isFiltered true, while a default filter stays false. A private-group-only area search returns the found count. A multi-ring search with a list doesn't double count.